In RomVersionUtils, getSystemProperty uses meaningless names: the parameter is str, the result variable is str2, and the close exception is e2. The javadoc also talks about "getprop <str>". Anyone reading or calling it should see that it takes a property key and returns one output line. Rename these without changing behaviour.

getSystemProperty runs "getprop " plus the argument and wraps the process output in a 1024-char BufferedReader. It reads one line, prints any exception, and returns that line or null. A finally block closes the reader. The logic is fine; the names str, str2 and e2 say nothing. The javadoc's "<str>" has the same problem. So I'll rename the parameter to key, the result to line, and the close exception to closeError, and make the doc say "<key>". The same kind of renaming runs through ToastHelper, AppPreferences and FileHelper.

I'm leaving the nested try/finally alone. It could become a try-with-resources, which would still close the reader after the return value has been taken, but this task is naming only. The null-on-failure and null-on-empty-output results stay exactly as they are. Callers pass the value by position, so they probably need no edits, but that still needs a look. A test should check that a missing property and a failed exec both still give null.